When a user replies to an existing conversation from the compose-reply screen, the device is not subscribed to push notifications for that conversation. Agent responses to the reply can then go unnoticed. Sending a reply should register the device's push subscription for the conversation, as users would expect after taking part in it.

Today SendReplyUseCase gets all six of its dependencies through plain get() calls in the Koin useCasesModule. The push-related slot probably resolves to a binding that never registers the device against the conversation, because replies leave no subscription on the server. There are likely several bindings for the subscription delegate type. So I will name the concrete app.push.fcm.PushSubscriptionDelegate for that slot explicitly rather than leave it to type inference. That keeps the rest of the graph unchanged and avoids touching the use case itself. Whether other use cases, such as the one for new conversations, already use the FCM delegate still needs a look.

The test should pin down the behaviour from the user's side. I set a push token in BeaconDatastore, open ComposeReplyActivity, type a message, tap replySend, and wait until the activity is finishing. Then I ask the test server's admin endpoint for the conversation's subscriptions and expect exactly a single-element list with datastore.getDeviceId(). To reach the datastore from the test, I will move it out of the local in start() into a field.